The radar view's field `ringIncrement` is misnamed. It does not hold a step between rings. It holds the smallest ring radius, which is where rings start and where they wrap back to. The name misleads anyone tuning or reading the animation, so it should say what the value means.

Right now `ringIncrement` in RadarView defaults to 50. The init handler caps it at half the bitmap's larger side plus 20. It also uses it as the base radius when it spaces three rings evenly toward `maxRadius`. In the anim handler, a ring that grows past `maxRadius` is reset to this value, and alpha is faded linearly from 255 there down to 0 at `maxRadius`. Every use treats it as a lower bound on the radius and never as a step, so I am renaming it to `minRadius`. I prefer that to adding a separate field, because there is only one meaning and one value.

This is a pure rename, so behaviour must not change. The cap, the spacing formula (including its integer division) and the fade ratio all stay as they are. The comments that mention the old name need updating too. I still need to search the project for any other reads of the field and update them. A test should confirm that the initial ring radii and the wrap and alpha values are the same before and after.